Tapping the delete icon on a food row in the meals result list can remove the wrong item, or crash. This happens when the tap lands while a previous removal is still animating or the list is being re-laid out. Each tap should remove exactly the row that was tapped, and stale taps should be ignored.

The delete click handler in MealsResultFoodAdapter reads layoutPosition, removes that index from itemList, and calls notifyItemRemoved with it. Then it tells onItemRemove which item was dropped. layoutPosition is the row's position as of the last layout pass, not its place in the adapter's data. Right after an earlier removal, before the next layout, it can point at a neighbouring index. If the holder is being detached, it can be out of range. adapterPosition reflects pending adapter updates, so it lines up with itemList.

I'll capture adapterPosition once into a local and return early when it equals RecyclerView.NO_POSITION. That avoids removeAt(-1) on a holder that is already gone. I'll reuse the same value for removal and notification, and update the comment to match. The listener still receives itemData, the bound item. A test should do two quick deletes without waiting for layout and check that the tapped items are the ones removed. It should also check that a click on a row that is already removed does nothing.